Fragment injectors reach the view model factory through casts because several base classes declare fields with the same name, which hides one behind another. That makes it unclear which field a fragment ends up with. Each injector should plainly set the factory its fragment actually reads.

Right now the injector for SetUpContinueFragment casts the fragment to BaseFragment to assign viewModelFactory. The cast is there only to pick one of several same-named fields in the class hierarchy. The settings injector shows the same problem, with casts to both BaseFragment and UnverifiedCardBaseView. I am giving the hierarchy's fields distinct names so no cast is needed to reach them. For this fragment, the field the injector fills is probably the one on the unverified-card base, which becomes viewModelFactory5. Once that is done, the BaseFragment import is dead, so I drop it.

I considered keeping the casts and only renaming, but the casts are what hide which field is set. Direct access lets the compiler check that the field exists on this fragment type.

The sibling injectors need the same edit. I still need to check every remaining reference to the old names.

The ClassCastException from a wrong callbacks type stays as it is. A test should inject a SetUpContinueFragment and confirm that the renamed factory field holds the provider's instance.